When the Hot list loads and the server returns no items, the screen never shows an empty state. On a first-page load or a refresh, stale items from before can stay on screen, or nothing useful appears at all. An empty first page should show the empty state.

Right now, when the response is 200 or 201 with a non-null but empty `items`, the code sets `isDone` and reads the items already held in `_uiState` (when it is `HotUiState.Success`). If there are any, it marks `hasMore = false`. Otherwise it leaves the state alone. This causes two problems. On a refresh at page 1, the old Success items are still in state, so they stay on screen as though the new result had content. On a true first load, the state never leaves whatever it was before, probably loading, so the user never sees "empty".

I'll treat page 1 as having no prior items, so leftover Success data is ignored. When there is nothing to keep, I'll update the state to `HotUiState.Empty`. For later pages with existing items, the current behaviour stays: keep the items and set `hasMore = false`. I'm keeping this inside the existing branch rather than clearing state before the request, so the list doesn't flash during a refresh. Tests should check three things. Page 1 with an empty response gives Empty even after a previous Success. Page 2 with an empty response keeps the items and sets `hasMore` to false. A first load with an empty response gives Empty.